Beating my best score on a very easy level should update the same personal record and online leaderboard used for that difficulty group. Today it appears not to carry through, so stored and published bests can fall behind real results.

The existing test in StatsAchievementsTest already checks that UserMgr.getDifficultyRecord(1) matches the raw score loaded for the current player from the all-time public leaderboard. What it never checks is a later, higher score from a very easy level. That is probably where the record or the leaderboard submission goes wrong. The exact cause in UserMgr.submitLeaderboardScore still needs a look: either how the level argument maps to a record slot and board, or how a better value is compared and stored. I want to fix that mapping in UserMgr rather than special-case the test.

The test should pin down both effects together. It calls submitLeaderboardScore(activity, 0, 1, better), with better set to the current record plus one. It then asserts that getDifficultyRecord(1) equals better. Finally, it reloads the current player's all-time public score on the same board and asserts its raw score equals better, so neither the local record nor the server copy can lag.